The user screen, and several other screens with a CommonTabLayout, refer to the tab library through unclear names (com.flyco.tablayout.a.a_2, b_2, and callbacks a and b). These probably don't match the library's public API, so the project likely doesn't build against the real dependency and the code is hard to read. The tab entity list and tab-select listeners should use the library's documented types and callbacks. Tapping a tab must still switch the ViewPager page, and swiping pages must still keep the tab in step.

In User_Activity, tabEntities is an ArrayList of a_2, and setOnTabSelectListener receives anonymous b_2 instances that override a(int) and b(int). Judging by their bodies, a is the tab-select path, because it calls setCurrentTab or viewPager.setCurrentItem. b is the reselect path and is empty. The names are unclear and probably don't resolve against the FlycoTabLayout artifact in the build. The fix is to use the library's own listener package: CustomTabEntity for the entity list, and OnTabSelectListener with onTabSelect and onTabReselect. This is better than keeping local shims under those odd names, because shims would hide the real API and would need their own upkeep.

The same pattern shows up in Integral_fragment (including the setupTabs signature), Gift_all_Fragment, Search_Activity and Activity_Details, so I'm changing them together. Otherwise half the project would still reference the old names. Search_Activity and Activity_Details also use similarly unclear OkGo and Picasso names, which I'm moving to their real APIs at the same time. I still need to confirm that the TabEntity model implements CustomTabEntity. If it doesn't, setTabData won't accept the new list type.

I also notice that each screen calls setOnTabSelectListener twice. The second call probably replaces the first, so only the ViewPager-syncing listener is in effect. That's a separate question I'll look at on its own. A test should check two things: selecting tab N moves the ViewPager to page N, and swiping to page N updates the tab layout's current tab.